The wallet history screen state is a Java class that Kotlin code finds awkward to use. Its lists, set and getters have no element types, so Kotlin callers see raw collections and must cast to get filter options, selected assets or transactions. There is also no simple way to build the reset state, where every field takes its default. We want the state to expose properly typed collections, with date options, asset names, type options and transactions. We also want a no-argument way to get the all-defaults state, so Kotlin callers can copy it with named arguments and not need casts.

Today HistoryScreenState2 declares dateFilterOptions, assetFilterOptions, selectedAssetFilterOptions, typeFilterOptions and transactions as raw List and Set. Its getters return them raw as well. The defaulting constructor takes a mask, and each bit picks a default. With bit 8 set you get DateFilterOption.getEntries(), with 16 AllTime, with 32 and 512 an empty list, with 64 an empty set, with 128 TypeFilterOption.getEntries() and with 256 All. Nothing builds the state with every default at once. A Kotlin caller would have to pass the mask and nulls itself. The raw types are the real obstacle. A Kotlin copy helper with named arguments needs parameters like List<DateFilterOption> and Set<String> defaulting to this.dateFilterOptions and so on. That does not line up with raw getters without unchecked noise.

The fix is to add generics to the fields and the matching getters. The element types come from what the defaults and callers put in: DateFilterOption, String asset descriptions, TypeFilterOption and TransactionState. I am not changing the positional copy or the primary constructor's shape. The Kotlin extension only wraps the existing copy. I also add a public no-argument constructor that delegates to the mask constructor with 1023, so all ten bits are set and every field falls back to its default. This is better than asking each caller to remember the mask value. For the selected-asset default I switch from SetUtils.emptySet() to kotlin.collections.SetsKt.emptySet(). The purpose of that helper is unclear, and the standard Kotlin empty set types cleanly as Set<String>.

Edge cases: the no-argument path passes null for every object field and false for the booleans. That only works if the mask constructor applies defaults before any null checks on its arguments. I still need to confirm this in the code it delegates to. I also need to confirm that the boolean bits do give false. Other Java code in the same area is getting the same typing treatment, such as TransactionFilter's Set<String> and generic filter. Callers that stored these getters into raw variables should still compile, but any that put mismatched element types into them will now show up.

A test should check that the no-argument state has all three dialogs hidden and that the date and type option lists equal their enums' entries. It should also check that AllTime and All are selected, and that the asset options, selected assets and transactions are empty. A Kotlin test should call copy with one named argument and check that the other fields carry over unchanged.